The color picker dialog tests carry their own private helper for sending touch events. A new test for the main activity needs the same kind of helper, and its version also idles the main looper after each dispatch. Two copies of near-identical touch code across the test suite are wasteful and can drift apart. The dialog tests should send their touches the same way the main activity tests do, so that all UI tests drive touch input consistently.

Right now ColorPickerDialogTest has its own `touch(action, x, y)`. It takes `SystemClock.uptimeMillis()` as both the down and event time, builds a `MotionEvent`, and dispatches it to the `picker` field. The new MainActivityTest defines a static `touch(View, action, x, y)` that does the same thing on any view, then idles the main looper. Both classes are in the same package, so the dialog test can call `MainActivityTest.touch(picker, ...)` directly and drop its private copy. After that it no longer needs the `SystemClock` import. It still needs the `MotionEvent` import for the action constants.

I could move the helper into a separate utility class instead. But that would add a file just for one method, and pointing at the existing static is enough. The one real behavioral difference is the extra looper idle after each event. That should be harmless for these tests. The alpha-slider test already idles the looper after `setAlphaSliderVisible(true)`, and idling after a down or move can only flush pending work before the assertions run. The tests should still show two things. A down at the drawing-offset corner sets white in the dialog and the new panel while keeping the old panel. A down on the alpha bar followed by a move past the right edge gives `0x000000ff`. Their assertions stay as they are.